Each role's test helper class (supervisor, owner, account and probably others) keeps its own copy of the same screen and server steps: typing into a field, clicking past the double-tap guard, waiting for the next started screen, binding a list row, and posting a form to the replacement server as another app would. These copies have drifted apart. The owner's wait for the next screen, for example, differs from the supervisor's. The goal is one shared set of these steps that every role's tests use, so they behave the same everywhere and a fix only has to be made once.

Right now SupervisorSteps defines its own click, type, started, row (with a private bind helper) and call. click resets OnClickUntils.lastClickTime through ReflectionHelpers and then performs the click. started polls shadowOf(from).getNextStartedActivity() until it gets an intent with a component, so permission requests are passed over, and then asserts the class name. call starts the server with TestSupport.server(), posts a FormBody to the HdFdlApp path on 127.0.0.1:8200, and parses the reply as JSON. OwnerSteps and AccountSteps carry near-copies of these. OwnerSteps' started peeks and then takes the next started activity without checking for a component, so a permission request could trip it. Its call takes String... fields where the supervisor's takes Object... fields.

The cause is simple: each role's step class grew on its own. The cure is to put one version of each of these steps in TestSupport, which every test package already depends on for server() and idleUntil, and make them public static. For started I'm keeping the supervisor's version, the one that skips intents without a component, because it is the more robust of the two. For call I'm keeping the Object... signature with String.valueOf, so the supervisor's callers that pass numbers still compile. The owner's String... callers fit Object... without changes. The server() call moves into a shared private send so that the form variant and a JSON-body variant both start the server. The JSON variant is needed because the site screens send JSON. open also moves into TestSupport, since the owner's tests already use it.

I could make the role classes extend a common base or delegate to TestSupport through thin wrappers, but static imports are lighter and fit how idleUntil is already used. In SupervisorSteps I'll switch to a wildcard static import of TestSupport, because it needs idleUntil, click, type, started, row and call. Then the explicit imports of assertEquals, shadowOf, EditText, OnClickUntils, ReflectionHelpers, the okhttp classes and JSONObject all go away. SupervisorSteps keeps build, the two-argument started-and-build helper, text and rowWith. rowWith still calls row, which now resolves to TestSupport.row. The plain import of TestSupport stays, since other code in the class probably still refers to it by name.

There are edge cases to check. A name a role class still defines locally would shadow the wildcard static import. I need to make sure no leftover local text or open clashes in a way that picks the wrong one. SupervisorSteps keeps its own text(View, int), and TestSupport doesn't appear to define one. Owner callers that used the stricter started logic now get the component-checking loop, which only tolerates more. The old owner version might have taken a component-less intent and thrown a NullPointerException at the assert.

Other files have to change too. OwnerSteps and AccountSteps drop their copies and static-import from TestSupport. Their callers of type, click, open and call should keep compiling. Any other role's step classes not covered here still need a look for the same duplicates.

Tests are the behaviour here, so the check is that the existing supervisor, owner and account suites still compile and pass unchanged. In particular, flows that trigger a permission request before navigating should still reach the expected screen through the shared started, and server calls made through call should still get JSON replies.